This action handler still depends on Kotlin's own `Unit` and `Function1` types and overrides `invoke`. The surrounding code is moving off the Kotlin runtime, so this handler should build against the package's own function and unit types, with unchanged behaviour.

Today the class imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` and overrides `invoke(Object)`. It switches on `id`. In the branch I can read, it casts the argument to `ActionEvent`, touches `dialog.j` and calls `dialog.i.a()`, then returns `Unit.INSTANCE`. If I drop the two imports, both `Function1` and `Unit` resolve to same-named types in package `unnamed`. I still need to check that the local `Function1` declares `handle(Object)` rather than `invoke`, so that `@Override` compiles. I also need to check that the local `Unit` exposes its singleton as `a`.

I won't keep the Kotlin imports alongside the local types. Mixing them would leave callers that expect the package's `Function1` unable to accept this handler. It would also make the returned unit value differ from the one other code compares against. Sibling classes are making the same kind of move onto their own interfaces, with `apply` and `run`. Any caller that still calls `invoke` on this handler needs a look. A test should pin down that id 1 still calls `dialog.i.a()` and returns exactly the local unit singleton. It should also confirm that the id 0 path, which shows the dialog, behaves as before.